The road label colours read from the settings JSON are stored on the navigation theme through setters that end in bare letters (A to E). Nothing links a letter to a road type, so it is easy to wire a key to the wrong slot. One such slip already exists: the night "SecondaryRoad" colour is stored through a different setter than its day counterpart. Each road type's fill, stroke and label colours should be clearly tied to that road type, and day and night colours should land in matching places.

The loader turns the day and night colour objects into theme values through a long run of NavigationTheme setters. For each road class it reads four keys: the base colour (for example "Highway") and the "LabelBackground", "LabelForeGround" and "LabelBorder" variants. The label colours go to setters such as setDayFillB, setDayStrokeB and setDayLabelB. Highway uses B, MainRoad C, SecondaryRoad E, Street A and OtherRoad D. The letters follow no order I can see, so the only way to know which road type a slot serves is to read this loader.

Reading the two blocks side by side shows the cost. On the day side, "SecondaryRoad" goes to setDayLabelColor. On the night side, the same key goes to setNightSecondaryColor. Every other base colour pairs up between day and night: boundary, icon, accent, warn and alert. So the night secondary road colour probably ends up in a field the renderer never reads the way it reads the day one. Night secondary roads could then show a stale or default colour. I want it to go to setNightLabelColor so both modes fill the same slot.

The fix is to give the per-road label setters names that say the road type: Highway, MainRoad, Secondary, Street and Other, each with Fill, Stroke and Label, for day and night. I keep the JSON keys and the parse calls exactly as they are. Each key keeps going to the same logical slot it goes to today. Only the night secondary base colour moves. I am not renaming the base-colour setters (boundary, icon, label, accent, warn, alert) or the ExtraColor ones, even though they are also vague. That is a larger rename with more callers, and it does not fix a wrong mapping.

Other code has to change with this. NavigationTheme has to expose the new setter names, and every reader of the old letter fields needs updating too, probably in the map and label drawing code. That needs a careful look so that no getter still points at an old letter. I also have to check whether setNightSecondaryColor is read anywhere. If it is, the code reading it has to move to the night label colour, or it will quietly go blank. SettingsManager is moving from the instance call SettingsLoader.getInstance().load to SettingsLoader.loadSettings. The entry point of this class therefore has to match that call, and any leftover callers of the old one need updating.

A few edge cases stay as they are. Every key is still read with getString, so a missing key throws JSONException the same way it does today. This loader does not make keys optional the way the new ConfigLoader does for server settings. Color.parseColor still throws on a malformed value. I am leaving that behaviour alone on purpose, because the settings manager's error handling around these calls depends on it.

A test should load a settings JSON in which every road class has distinct day and night colours. It should then check through the theme's getters that each road type's fill, stroke and label colours come back under the matching name. It should also check that the night "SecondaryRoad" value shows up in the same slot that the day value fills. The start-up test's check that SettingsManager reports ready after loading settings shows that the full parse still runs without throwing.